The SDK entry point is reached in many different ways across the ad formats: `get()`, `getInstance()`, `getComponent()`, `SdkCore` and several import paths. Each format also picks its own executor for listener callbacks. The rewarded ad's result handling should use the same single SDK entry point and the same main-thread callback executor as the other formats. Publishers then get consistent callback threading, and the access style stops drifting between formats.

Today the rewarded result receiver imports `AdropSdk` from `core` and calls `AdropSdk.get()` each time it needs the SDK. On a click with a transaction id, it opens the url through `UrlLauncher.open`, passing an empty string when the url is missing. If `clickHandled` is false, it also queues `RewardedClickTask` on `sdk.scope` and notifies `AD_CLICK`. Impressions queue `RewardedImpressionTask` in the same way. `notifyEvent` hands `dispatchEvent` to `AdropSdk.get().executor`. Other formats now go through the `app.core.AdropSdk` object and its `mainExecutor`: splash, access point timers, web view and player release, and the rewarded activity's `setMuted`. So I switch this file to that object as well and route `notifyEvent` through `mainExecutor`. The launcher call becomes `UrlLauncher.launch`, which is what the banner bridge uses.

Server reporting stays on `sdk.scope`, so the click and impression tasks keep running off the listener path. Only the listener dispatch moves. The class already imports `Handler` and `Looper`, so I could post to the main looper directly. I prefer the shared executor so every format follows one path. A few behaviours must not change. A null context skips opening the url, but the click is still reported. Without an id nothing is reported. `clickHandled` still gates both the report and the event. The doc comment on `notifyEvent` still says callbacks run on the SDK executor, so it probably needs rewording. Tests should check that `dispatchEvent` runs on the main looper, and that a handled click neither queues a report nor notifies the listener.